ScreenWrapper, and the other composable wrappers like it, are typed against opaque short names: nc.n_2, nc.k_2 and nc.o_2 for callbacks, f1.r_2 for the composer, f1.b_2.z for flag handling and yb.z_2.a as the return value. That makes the code hard to read. It also means these objects cannot be passed straight to anything that expects the standard Kotlin function types or the Compose runtime API. I want these wrappers expressed in terms of the real Kotlin and Compose types, so they fit into ordinary Compose code. What they render must stay exactly the same.

ScreenWrapper holds sixteen captured values. Its two-argument method A casts the first argument to f1.r_2 as the composer and ignores the second. It turns width | 1 and height into flags through f1.b_2.z, calls StyledInputWrapper.render with every field, and returns yb.z_2.a. The behaviour is simple. The trouble is that every type involved has a name whose meaning is unclear. Field types like nc.n_2, nc.k_2 and nc.o_2 match two-, one- and three-argument callbacks. The composer and the flag helper are what the Compose runtime provides as Composer and RecomposeScopeImplKt.updateChangedFlags. I am treating those as the intended mappings. I still need to check each one against how the classes are used before I rely on it.

I am choosing to implement Function2 directly and rename A to invoke. I could instead keep the local aliases and only add comments, but that leaves the class unusable wherever a Function2 is expected. I am also retyping the constructor parameters and fields as Function1, Function2 and Function3, which keeps every signature consistent with how the values are used. The opaque types that have no clear standard counterpart stay as they are: n1.c_2, c1.l1_2 and b0.e1_2. I will not guess at those.

The behaviour must be preserved exactly. width is still ORed with 1 before it becomes flags, so bit 0 is always set. height still goes through the flag function unchanged. The second argument is still never read. The method still returns the shared unit value, now Unit.INSTANCE. The argument order to render is left alone. The same conversion applies to HomeScreenLambda, ReservationContentLambda and RenderStepLambda, and to the other wrappers in the project. Any caller that invokes .A on these objects, or passes nc.* types into their constructors, probably needs updating too. I still need to look at StyledInputWrapper.render to confirm it accepts the standard types in the positions it receives them.

A test should build a ScreenWrapper with known callbacks, for example width 6 and height 0, and invoke it through the Function2 interface with a Composer. It should check that render receives updateChangedFlags(7) and updateChangedFlags(0), that the fields arrive in render's parameter order, and that the result is Unit.INSTANCE. A second case should pass an arbitrary value as the second argument and confirm that nothing changes.